UserAgentPublisher does not build against the Firebase components API. Its factory asks the container for every registered HeartBeat using a call that API does not provide, and the component types it uses are never imported. It should resolve the heartbeat set through the real container.

Right now, create takes a ComponentContainer and calls getAll(HeartBeat.class) to collect the registered heartbeats. It passes them with HeartBeatController.getInstance() into the UserAgentPublisher constructor. The file has no import for ComponentContainer, Component or Dependency from com.google.firebase.components, and the Firebase container offers no getAll. Its method for gathering every instance of a type is setOf, which returns a Set. That fits the constructor, since the class already imports java.util.Set.

The fix is to import those three types and switch the call to setOf. I don't want to add a getAll shim or a local container type, because that would drift from the real API. Component and Dependency are probably needed where the file declares its component and its set dependency on HeartBeat, but that code still needs a look. A test should build a container that provides several HeartBeat entries and check that the published user agent lists each key and value. It should also cover an empty set.